When a MergingIterator reaches the end of its input along one of three paths, it does not reliably hand back the final top-level node. The paths are a drained SpecialByteRecord container, a StrictByteRecord jump, or no remaining container with sub-nodes. Every path should return exactly that last node and then stop.

In next(), each end-of-data path falls through to another call after repositioning. After skipNode() on an emptied SpecialByteRecord container, it calls nextNode() even when hasMoreNodes() is already false. After a StrictByteRecord, finishIteration() parks nodeIndex on nodes.size() - 1 and then defers to nextNode(). When findNextSubNodeContainer() finds nothing, it still goes to nextTopLevel(). These paths probably re-enter the merging logic past the end, or misread the parked index, instead of simply yielding the last element. I will return the node directly in each case. When nothing follows the skip, that is nodes.get(nodeIndex - 1). After finishIteration, or when findNextSubNodeContainer() returns null, it is nodes.get(nodeIndex++), so the index moves past the end and hasNext turns false. This is more direct than patching nextNode() for boundary states. The finishIteration comment needs updating to match.

The sibling RecordIterator classes share this control flow, so they need the same treatment. Tests should cover each of the three endings. Each should check that the last node comes back once and that iteration then ends.